In the mail action command, the local variables that hold the parameter name prefix and suffix are named with a leading underscore, and that style is normally kept for class fields. A reader can easily take them for fields, and style checks may flag them. They should follow local-variable naming, with no change in behavior.

Inside the action method, `_parameterNamePrefix` is built from an open bracket and a dollar sign, and `_parameterNameSuffix` is a close bracket. The method then walks the request parameter names. For each name that starts with the prefix and ends with the suffix, it reads the value and pulls out the inner key with `StringUtils.substringBetween`. Both values are method locals, yet the underscore prefix makes them look like fields such as `_log`. That is misleading, and it probably breaks the project's source formatting rules.

I'm renaming them to `parameterNamePrefix` and `parameterNameSuffix` and updating the three places that use them: the startsWith check, the endsWith check and the substringBetween call. I considered moving them to static final constants, since they never change. I'm keeping this a pure rename, though, so the change stays small and the behavior plainly stays the same. Nothing outside the method refers to these names. A test only needs to confirm that a parameter such as `[$key]` is still matched and yields `key`.